The application class is cluttered in ways that make it harder to read and maintain. Several `@Override` annotations carry trailing comments that list superclass or interface names. These comments add noise and go stale easily. In a few methods a field is copied into a throwaway local just to be null-checked and used, so each of these spots is longer than it needs to be. I want this cleaned up into plain, idiomatic code that works exactly as before: same initialization order, same null checks, same shutdown and dispose calls, and no change in behaviour.

Right now `onCreate`, `onConfigurationChanged`, `onTerminate` and the anonymous `IIabStateChanged` callback each carry a comment after `@Override` naming the types the method comes from. The annotation already tells the compiler and the reader that it overrides something, so the comments only repeat that. Separately, `initializeDatabase` builds a `TRealm` into a local, assigns it to `mRealm`, then calls `initialize()` through the local. `shutdownVoice` copies `mVoiceService` into a local before checking and shutting it down. The cleanup path does the same with `mIab` before `dispose()`. `onTerminate` reads `mRealm` into a local for the null check but then goes back to the field for `getRealm().close()`. That mix is the most confusing part.

I plan to drop the trailing comments and have each of these spots use the field directly. Behaviour stays the same as long as nothing else writes to these fields partway through. The code runs on lifecycle callbacks and probably sees no concurrent writes, but that is an inference, so I should check whether any other thread touches `mVoiceService` or `mIab`. If one does, the local copies would be doing real work and I should keep them. In `initializeDatabase` the order stays the same: assign, call `initialize()`, then check `isFirstRun()` and `isReady()`. `onTerminate` still checks both `mRealm` and `getRealm()` for null before closing. The explanatory comments that describe behaviour, such as the sticky-post note and the note on when Realm is closed, stay in place.

No other file needs to change. There is nothing new to test because behaviour doesn't change. Still, a quick check is worthwhile. After `shutdownVoice` the field should be null, and calling it again should not throw. `onTerminate` should not throw when `mRealm` was never created.